Three problems in the video tab and the YouTube player screen need fixing. First, the slideshow on the video tab keeps auto-advancing after the main screen is paused, stopped and destroyed; its timer should stop with the screen. Second, when the cached video list has more entries than a fresh list from the server, the slideshow keeps the stale extra slides; the server's list should replace the cache entirely. Third, if the video is still loading when the eight-second ad delay ends, it only gets cued and never plays; it should start once it finishes loading.

Today the video test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough to check that the slideshow advances after three seconds of idling. It cannot show what happens after the screen goes away. I suspect the auto-advance is driven by a handler or timer posted on the main looper that nothing cancels in the lifecycle callbacks. If so, it keeps firing and holds on to a dead view pager. To pin that down I need to keep the `ActivityController`, run it through `pause().stop().destroy()`, idle the main looper for six more seconds, and assert that the current item is still 1. Six seconds is longer than the advance interval the test already relies on, so a leftover timer would move the page at least once.

The second issue is in how the feed is merged. The fragment seems to start from the list cached under "youtube_feed" and then fold the server's answer into it. If it overwrites entries by position, or only appends, a cached list of five leaves two stale slides after the server returns fewer. To reproduce it I write five titled `YoutubeFeed` entries with `AppHandler.writeOnFile`. I build that list through Gson with a `TypeToken` for `ArrayList<YoutubeFeed>`, so it matches what the app itself would store. Then I open the video tab. Going by what the test server returns, the pager adapter should report 3, not 5. I also want to guard the edge where the pager still points past the new end. Setting the current item to 4 and idling must clamp it to 2, the last valid index. That shows the adapter's count really changed and was not merely redrawn.

The third issue is in `YoutubePlayerActivity`. After the eight-second ad delay it checks whether the video is loaded. It looks like, when the flag is false, it only cues the video and nothing later turns that into playback. The right fix is to remember that playback is still wanted and to start it from the player's `onLoaded` callback. I prefer that to retrying on a timer, because the load event is the real signal and a polling retry would add a new delay of its own.

The test's fake player view loads at once, so I have to force the slow case. I set the private `isVideoLoaded` to false with `ReflectionHelpers` before the eight seconds pass, and I assert the screen shows "cued: Sih789TyUi0". Then I fetch the `stateListener` field from the player view, which the activity registered as a `YouTubePlayer.PlayerStateChangeListener`. I call `onLoaded` with the same id and idle half a second. The screen should now read "playing: Sih789TyUi0", and the ad wrapper should be GONE, just as in the existing live-video case.

These tests name private fields directly ("isVideoLoaded", "stateListener"), so the names must stay in step with the activity and the fake view. I still need to check that the fake view actually stores the listener under that name. The production fixes belong in the video fragment, for the timer cleanup and list replacement, and in the player activity, for deferred playback. New imports in this file cover Gson, `TypeToken`, `ArrayList`, `YouTubePlayer`, `ActivityController` and `ReflectionHelpers`.

One more edge case: destroying the main screen must not throw while the slideshow runnable is being removed. The destroy path in the first test exercises that as well.